Several boolean preference getters in RedrawPreferences declare a local flag set to false, overwrite it straight away with the stored value, and then return it. This dead initialization adds noise and trips static-analysis warnings. The getters should read and return the stored value directly, with the same keys, default values and results as now.

Four getters all follow the same shape: getFirstRunFromPrefs, getSecondRunFromPrefs, getFirstDownloadedThemeFromPrefs and getShowedKbFromPrefs. Each declares a boolean initialized to false, looks up its key name from string resources, and assigns the result of mPrefs.getBoolean to that variable. The initial false is never read before being overwritten, so it is a dead store. The variable exists only to be returned. I'll drop the local and return mPrefs.getBoolean(keyName, default) directly. I'm keeping the keyName lookup as its own line because it reads more clearly than nesting the resource call inside getBoolean.

Behavior has to stay exactly the same. The defaults must not move: true for first run and first downloaded theme, false for second run and showed test keyboard. A mix-up here would silently change what new installs see. I'm not touching getAdsOptionFromPrefs or the other getters in this pass; other methods in the class probably have the same pattern and are worth a look later. A test should check each of the four getters against an empty preferences store, where it returns its default, and against an explicitly stored opposite value, where it returns that value.